BaseActivity and MerchantApi are getting a consistent vocabulary, so activities across the app need to move to the new names. ConfirmRefundActivity still calls the old loading-dialog helpers and the old refund API method, and it will stop compiling once those names are gone. The refund screen should build against the new names and behave the same as it does now.

ConfirmRefundActivity shows a loading dialog with showLoadingDialog before it sends the refund. It calls MerchantApi.refund and closes the dialog with dismissLoadingDialog in both onSuccess and onFailure. The base class now exposes showLoading and hideLoading, and the API names the endpoint refundOrder. Other activities such as PaySuccessActivity and QrCodeStateActivity are moving to hideLoading and renamed MerchantApi methods too. I'm only renaming the four call sites here. I'm not keeping old aliases in BaseActivity, because one name per helper is the reason for the rename. Nothing else in the flow changes. The "home_refund" broadcast still goes out before the request, the displayed sum text is still what gets sent, and response parsing and the error toast are untouched.

I still need to check that refundOrder keeps the same parameter order (amount, orderId, merchantAccount, password, out_merchant_date) and hits the same endpoint as refund did. That matters because amount and orderId are both strings, so a swap would still compile. Any test should pin that down: the request parameters match the old ones, and the loading indicator is hidden on both success and failure. Other callers of the old names elsewhere in the project still need a look.